The VodService class has several misleading or misspelled identifiers that make it harder to read and maintain. The cache-cleanup interval field is just called "split". The set that tracks upgrade domains that failed in the current round has a garbled name ("updataDomain"). The setup method run on each start command is named "initDate" when it initializes data. There is also a redundant cast on a preferences read. I want these cleaned up so the names say what the values and methods are for. Behavior must stay exactly the same.

The service keeps three things whose names work against the reader. A `long` called `split` holds twelve hours in milliseconds. It is only used in `onEventMainThread` for `FinishEvent`, where it is compared against the gap between the stored `lastTime` and the current time, in both directions, to decide whether to clean the internal cache and files. A `Set<String>` called `updataDomain` records the upgrade domains that failed in the current round. Its size doubles as the index into `CommonConstant.upgradeDomains` for the next attempt. It is cleared once every domain has failed or a response arrives. The method `initDate` is called from `onStartCommand` and resets `isDestroy` and reschedules the version check; it has nothing to do with dates.

This is purely a naming and clarity problem. No logic is wrong here. I'll rename `split` to `cacheCleanInterval`, `updataDomain` to `failedUpgradeDomains`, and `initDate` to `initData`. The new names describe purpose: the interval between cache cleanups, the domains that failed for the upgrade check, and data initialization. I also want to drop the `(long)` cast on `PreferencesUtils.getInstance().getLong("lastTime", 0L)`. Assuming `getLong` returns a `long`, which its name and the `0L` default strongly suggest, the cast is noise. I should confirm the return type before removing it; if it returned a boxed or wider type, the cast could matter.

I'm choosing a straight rename over anything more structural. The existing comments already explain the "set size is the next index" trick and the requirement that domains be distinct. Reworking that into an explicit index counter might be clearer, but it would change behavior subtly, for example if duplicates ever appear in `upgradeDomains`. That is outside the scope of a readability cleanup. Renaming keeps semantics identical and the surrounding comments still read correctly.

All three identifiers are private to the class, so the renames can't break callers elsewhere. I still need to update every use inside the file: the two comparisons in the cleanup condition, the index lookup when building the URL, the add, size check and clear in the failure path, the clear in the response path, and the call in `onStartCommand`. Any reflection or string-based reference would break silently. I don't expect any, but a quick project-wide search for the old names is worthwhile.

Since behavior shouldn't change, tests should pin down the existing behavior rather than anything new. The domain failover should still walk through `upgradeDomains` in order on successive failures and reset to the first domain after all have failed or after a response. Cache cleaning on `FinishEvent` should still trigger only when `lastTime` is nonzero and the gap exceeds twelve hours in either direction. It should still update `lastTime` only when a cleanup happens. A start command should still push back the pending version check rather than stacking checks.